The onboarding setup screens (Bluetooth, location, social, on-site notification, Facebook sharing and probably others) still look up their views and click targets through the brand-prefixed `BridaniaResourceIds` class. The project is moving to a single generic, non-branded class for these view ids, and these screens have not followed. Each fragment should resolve its toggles and buttons through the generic class, so that no code depends on a brand name. Every screen must keep the same toggles, buttons and click handling it has today.

In `BluetoothSetupFragment`, `onViewCreated` finds `bluetoothToggle` by `BridaniaResourceIds.bluetooth_status_btn` and binds clicks for the status, next and skip buttons. `onClick` then compares `v.getId()` against those same three constants to decide what to do: toggle proximity or prompt for Bluetooth, keep or adjust proximity and then track analytics, or finish setup. The only coupling to the branded class is the import and these id references. The secondary `ResourceIds2` import stays as it is.

The change is a rename at each call site. I point the import at `com.bridania.master.ResourceIds` and replace every `BridaniaResourceIds.` prefix with `ResourceIds.` while keeping the field names. I am not adding an alias or shim that leaves both names in use, because the goal is for these fragments to stop referencing the branded class. I also leave all branching logic untouched, so the fragment behaves the same as long as the new class exposes the same field names with the same values. The same edit has to go into `LocationSetupFragment`, `SocialSetupFragment`, `OnsiteNotificationSetupFragment`, `FacebookLoginAndShareFragment` and whatever other files still import the old class. Whether `BridaniaResourceIds` itself gets deleted or kept still needs a look across the project.

The main risk is a field that exists on the old class but not on the new one. That shows up as a compile error in most places. In `OnsiteNotificationSetupFragment` it could instead surface as a `NoSuchFieldError` that is caught, silently leaving the layout text in place. A test should pin down, for each fragment, that every id used in `findViewById`, `bindClicks` and `onClick` resolves to the same value as before. It should also check that clicking each bound button still reaches its branch rather than falling through to `super.onClick`.